In the floating button helper, some names hide what the code does. The method that fades the floating layout and tucks it half off the screen edge is called as if it only moved the red dot. The overlap check takes two anonymous layout-param arguments, and nothing says which is the dragged button and which is the target. I want both renamed to match their roles, with no change in behaviour.

Right now `updateDotPosition` starts an 800 ms alpha animation on `floatLayout` from 1f to 0.4f and then, without waiting for it to finish, adjusts `redDot`'s layout params. The handler calls it on `MSG_DELAY_SHOW`, and that case carries the comment about going semi-transparent and snapping to the edge. So the name describes only the side effect. I'll rename it to `fadeAndHalfHide`. `FloatingHandler`'s `MSG_DELAY_SHOW` case has to switch to the new name in the same step, or it won't compile. The method is package-private and final, so it probably has no other callers, but I'll search the package to be sure.

In `isOverlapping`, `layoutParams2` is passed to `getBounds` and `layoutParams1` supplies only the width and height of the centred hidden rectangle. Their numbering reads backwards, which is confusing. I'll call them `dragParams` and `targetParams` and update the Javadoc sentence that mentions the old name. The parameter order stays as it is, so existing call sites keep working. That is why I'm renaming the parameters and not reordering them. There's no behaviour change to test. It only needs to compile, and the snap-and-fade after the delay should still happen.